The log choice section in the step input screen gets its two button contents (logged and log) from fields on StepContentKt. Nothing sets those fields before StepInputContent calls LogChoiceSection, so the buttons can end up with no content. They should always render their intended contents.

StepInputContent forwards its state straight to StepContentKt.LogChoiceSection. The section reads its button contents from singleton fields on StepContentKt, and nothing guarantees those fields are filled by then. The composable instances live in StepMainComposables: lambdaFirst, lambdaSecond, lambdaThird and lambdaFourth. In its static initializer I'll have it push lambdaFirst, lambdaSecond and lambdaThird into StepContentKt through setLoggedButtonContent, setLogButtonContent and setStepContentLambda. I could build new instances inside StepContentKt instead, but that would copy the keys and dispatchers, and the two sets could drift apart. Keeping StepMainComposables as the only owner avoids that.

Class loading is lazy, so StepInputContent has to force StepMainComposables to load before calling LogChoiceSection. Reading StepMainComposables.lambdaFirst does that, and I'll add a comment so it isn't removed as dead code. StepMainComposables now imports StepContentKt, so I still need to check that StepContentKt's own init does not read those fields first. A test should confirm that LogChoiceSection renders both button contents on a fresh start.